The command that sends a game-state change to a chosen player is built against types and helpers that no longer match the rest of the codebase. The target player is typed as a block, the outgoing packet uses a network-state class, and the text branch relies on an old component type, serializer, argument-joining helper and parse-error wrapper. One mode constant is also wrong. The command should again resolve its target as a player, send the proper game-state packet in every branch, and parse the JSON message the same way other commands do. The teleport command is being aligned the same way.

Right now the command resolves `args[0]` through `getPlayer` but stores the result as a `Block`. It then reaches into `.connection.sendPacket` on that value. Each branch builds a `NetworkState`, either with `(gametype, null)`, with three parsed ints, or with `(gametype, processed component)`. The branch that needs five arguments is keyed on `GameType.TIMES`. The text branch joins the arguments from index 2 with `buildString`, parses them with `TextComponentSerializer.fromJson`, and turns a `JsonParseException` into an error through `toSyntaxErrorException`. These names point at the wrong types. The teleport command has the same mistake, with `instanceof Block` guarding the connection-based teleport. So the cause is shared naming across the project, not something local to this file.

I'll make it consistent. The target becomes `Player3`, the packet becomes `SPacketChangeGameState` in all three branches, and the numeric branch checks `GameType.VALUES`. In the text branch I'll use `joinArgs`, parse into `Packet2` with `Packet2Serializer.fromJson`, and rethrow with `wrapParseException`. I won't add a local cast or adapter around `Block`. That would only hide the mismatch, and the teleport command already moves to `Player3` for the same field access. The argument-count checks, the `parseInt` calls, the localized messages and `TextComponentUtils.processComponent` all stay as they are. I still need to check that `processComponent` accepts a `Packet2` and a `Player3` with the signature it has now.

Behaviour shouldn't change. A test should run each mode and check the following. The right packet reaches the target's connection. The numeric mode rejects anything other than five arguments and carries `i`, `j`, `k` through. Bad JSON turns into a command error rather than an uncaught `JsonParseException`. Valid JSON is processed against the sender and the target before it is sent.